The chime-sound helpers are hard to read. `Constants.getDingDong()` actually returns a directory, not the chime. Callers repeat the literal file name instead of the shared constant, pass a bare `3` as the audio stream, and `isPlayIng` is misspelled. Clean this up so intent is clear, with no change in behaviour.

Today `getDingDong()` builds the app's files directory path through a throwaway local and returns it. `getDingDongPath()` then appends "/" plus `DINGDONG`. The name suggests the method returns the chime, which is misleading. The copy calls in the application class and in the sound utility repeat the literal "dingdong.wav" even though `DINGDONG` already holds it. The `playSound` calls pass a magic `3`, and `isPlayIng` is misspelled. I'm renaming the directory accessor to `getDingDongDir()` and returning the path directly. Every call site changes with it, and the copies use `DINGDONG`.

I prefer a rename over keeping `getDingDong()` alongside a new method, because two names for one thing would leave the confusion in place. The number 3 becomes `AudioManager.STREAM_MUSIC`, which needs the import. I should confirm that constant's value is 3, so the behaviour stays identical. `isPlayIng` becomes `isPlaying`, and I have to update the caller in the play-queue logic and search the project for any other callers of the old names. There's no new logic to test. A check that `getDingDongPath()` still equals the files directory plus "/dingdong.wav" is enough, plus a successful build.